The one-method callback interface that screens keep in static fields has unclear names: the type is `bas` and its method is `onse`. Anyone reading a call site cannot tell what it does. Give it descriptive names so that each screen and adapter that pushes a text value reads clearly.

Today the time bottom sheet ends by calling DetailsRequestActivity.Stime.onse. With no picked time it passes timeNow. Otherwise it reformats the parsed date with an "h:mm" pattern plus the am/pm suffix and passes that string. The class comment names onse too. The interface is just a one-method callback carrying a string. But `bas` and `onse` say nothing, and the interface names the parameter s while most implementations use ss or str. I am renaming the type to ValueListener and the method to onValue. In the implementations I am giving the parameters names that match their meaning: date, time, categoryId, addressText. I am not reworking the static-field pattern; that is a separate concern.

This is a pure rename, so behaviour must not change. In this file, both onse calls and the doc comment become onValue. The same goes for the date sheet, DetailsRequestActivity, the notification fragment and adapter, both category adapters, SubServiceActivity and RigsterProviderActivity, including their imports. A full compile is the real check, along with a search for any leftover `bas` or `onse`. A test could confirm that saving in the time sheet still sets tv_time to the formatted value.